When the launcher finds a newer version code, it downloads the update over plain HTTP and offers to install whatever file ends up on disk. It never checks that the file is actually this app, signed with the app's own keys. A download that is cut off partway may also still be treated as finished. Only a complete package that is this app and carries the same signatures as the installed app should be offered for install. Streams and connections should also be released when a check or download fails.

Today the background thread in `MainActivity` compares the server's version code with the installed `versionCode`. If the server's is higher, it calls `ServerCommunication.downloadAPK()` and launches an `ACTION_VIEW` install intent for any non-null path. `downloadAPK()` returns a path whenever `IsOperationSuncess` is true. It writes into a fresh `Campus_App.apk` under the download directory, and its streams are only closed on the happy path. On an exception, `fos` and `is` are never closed. `getVersionCode()` has the same problem with its `InputStream` and `HttpURLConnection`.

The file arrives over plain HTTP and could have been swapped on the way. So before offering it, I read its archive info through `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES`. I offer it only if the package name equals ours and its signatures equal our installed package's signatures, compared with `Arrays.equals`. If the archive can't be parsed (null), or our own signatures come back null, the file is not offered. I could instead rely on the package installer rejecting a mismatched update. But that would still put an unknown package in front of the user, so I keep the check in `MainActivity` and leave the download code unaware of signatures.

For truncation, the flag is probably set to true before something later in the try block can still fail. So I reset `IsOperationSuncess` to false in the catch. That way any exception means a null path, and the javadoc should say a partial download also gives null. Closing moves into `finally` blocks through a small `close(Closeable)` helper that swallows close errors. `getVersionCode()` gets the same treatment, and it also disconnects the connection. The truncated file may still be left on disk. That is acceptable because nothing offers it, and the next run deletes it before writing.

On the test side, the existing upgrade test has to give Robolectric signatures for both the installed package and the archive at the download path. Otherwise the new check would block the install. I want it to pin down both directions in one flow. With mismatched signatures, nothing is started even though the bytes were downloaded intact. After switching the archive to matching signatures, the next launch starts the install intent with the archive MIME type.

For truncation, I'll point `http.proxyPort` at a local `ServerSocket` that reads the request headers. It then announces one chunked body of 5000 bytes (hex 1388), writes only 100 bytes and closes the socket. The test asserts that `downloadAPK()` returns null. Chunked encoding makes the early close a read error rather than a clean end of stream, which is exactly the case to cover.